The drag handling and full-screen setup in FloatingWindow have misleading local variable names. In the move branch, the current touch coordinates carry an "m" member-style prefix and a "Start" suffix, though they are neither fields nor start positions. The reflected field variable is also misspelled "Filed". These should be renamed for readability, with behavior left exactly as it is.

In onTouch's ACTION_MOVE branch, the event's current x and y are stored in locals named mMoveStartX and mMoveStartY. The "m" prefix makes them look like fields, which is confusing next to the real fields mTouchStartX and mTouchStartY. "Start" is also wrong, because these values are where the finger is now, not where the drag began. The 3-pixel threshold check compares the start fields against these locals, and misreading one for the other is easy. I'll rename them to moveX and moveY. In handleFullScreenModel, the Field obtained for mLayoutInScreen is called declaredFiled, which is a typo, so it becomes declaredField.

These are purely local renames. Nothing outside the method refers to these names, so no other code needs changing. The threshold comparison, the wlp.x computation, and the reflective setAccessible call all keep the same logic. I'm not touching the oddity that the field is made accessible but never set, because that is beyond a naming cleanup. No new test is needed. The build still compiling and drag behavior staying the same are enough to confirm it.